The serial-number generator for primary keys can hand out the same value twice when several threads request keys at once. Each caller reads the current maximum from the table and adds one, so two concurrent calls can read the same maximum. The prepared statement used for that query is also left open if the query throws. Generated keys should be unique under concurrent use within one process, and the statement should always be closed.

Today the helper builds a "select max" over `columnName` for values like `prefix + date + '%'`. It parses the numeric tail after `prefix.length() + dateLength` and formats `serial+1` with `decimalFormat`. Nothing stops two threads in the public entry point from running this read-then-increment at the same moment, so both can compute the same `serialNo`. Separately, `pstat.close()` runs only on the success path, so an exception from `executeQuery` or from parsing leaks the statement.

I'll put most of the body of the entry point under a single static lock object. It starts right after the prefix is normalized and covers getting the connection, the query, the use of the number and the finally that closes `stat` and releases `conn`. A static lock covers every instance, which matters if the action is created per request. Using a private lock instead of a synchronized method keeps other code from locking on it. This only serializes callers inside one JVM. Other processes or nodes writing the same table can still collide, and that probably needs a database-side sequence or a unique constraint, which I'm not taking on here. In the helper I'll wrap the query in try/finally so `pstat` is always closed. A test should run many threads concurrently and assert that every returned serial is distinct.